The medication reminder API calls, createReminder and deleteReminder, and the sync callbacks in the module APIs, do not declare the client and server errors that can come out of the HTTP executor. Callers cannot see from the signatures that a 4xx or 5xx response can escape, so they cannot handle it. These failures should be declared as ClientException and ServerException all the way up the sync path, so that sync code can catch them and react.

At the moment createReminder and deleteReminder in MedicationRemindersApi build an HttpRequest with the session and a POST or DELETE method, but their signatures declare nothing. The same holds for the ModuleApi overrides in SampleRemindersApi, MedicationApi and UserModuleApi. The executor package has ClientException and ServerException. If those are checked exceptions, the request call probably cannot propagate them today, so the failure is likely caught or wrapped somewhere inside the method body. I still need to check how the bodies handle them.

I am declaring both exceptions explicitly instead of wrapping them in a RuntimeException. That keeps the distinction between client and server errors visible to the sync layer, which can then decide whether to retry. The cost is that this is a signature change that ripples outward. The ModuleApi interface methods have to declare the same exceptions, or the overrides will not compile. Every caller of createReminder, deleteReminder and the sync hooks must either catch or rethrow them, and those callers still need a look. A test should make the executor return a client error and a server error for each call, and check that the matching exception type reaches the caller unwrapped.